Some user-center screens log their statistics events through `StatisticsAgent` and check avatar URLs with `AppUtils.isValidUrl`. The other screens in the app are moving to `MapMobclickAgent.onEvent` and `AppUtils.isUrl`. The owner-show screen (the personal display page) should follow that same convention, so that events are reported in one consistent way and face-icon handling behaves the same everywhere. The event labels and the default-face fallback must stay exactly as they are.

Right now the owner-show fragment uses `StatisticsAgent.onEvent` to record the "USERCENTER" / "用户中心-消息通知" event when `btnTitleRight` opens the message-notification fragment. In `addUserFace` it calls `AppUtils.isValidUrl`, so an empty or invalid `faceIcon` falls back to `AppConfig.DEFAULT_FACE_RES`. The neighbouring owner fragment, the user center and the subsidy click listener are all moving to `MapMobclickAgent.onEvent` and `AppUtils.isUrl`. If this file kept the old names, the statistics would be split across two paths, and there is probably a risk it stops compiling once the old helpers go away.

The fix is a swap, not a rework. I replace the import and the one event call, keeping the same category and label strings so the reported data stays comparable. I also change the URL check while keeping the same condition shape: empty or non-URL still means the default face, otherwise `mImageFetcher.loadImage`. I'm not wrapping either call in a local helper, because the other files call them directly. One thing still needs a look: whether `isUrl` accepts exactly the same inputs as `isValidUrl`, for example URLs without a scheme. A test should check that an empty, malformed or valid `faceIcon` picks the right image, and that tapping the title button still logs the same event pair.